Pressing system back on a screen hosted inside a wrapper container, such as the phone login reached after the tutorial, the bonus card, or the city picker in delivery selection, should leave that screen for the one before it. It should not strand the user on an empty container. The start test should prove that back from the phone returns to the tutorial, and that the tutorial leads back to the phone.

Wrapper fragments such as SmsFragment2, BonusDetailsFragment2 and SelectDeliveryFlowFragment open their inner screen with router.navigateTo on a fresh inner stack. That probably makes the inner screen a pushed entry above an empty root. Back then pops only that entry and leaves the wrapper showing nothing, instead of handing back to the outer flow. Opening the inner screen with newRootScreen makes it the root, so back should go past the wrapper. The other call sites that do the same still need a look. The bonus test should press the real back button rather than calling card.router.exit, so it tests what users hit.

In StartTest, after launch and tutorial resume, I press back on the phone screen. I first set the phoneInput container to FOCUS_BLOCK_DESCENDANTS so the field cannot take focus while the screen leaves, because the stale text layout under Robolectric throws. Then I wait until TutorialFlowFragment has resumed twice and authRv has items again. After that I look up LoginFromCartFragment again, since it is probably a new instance, and I continue the phone validation on it.